The activity that lists captured files is hard to follow because of vague names. The adapter accessor that returns a group's list of files is called GetTmp, which says nothing about what it returns. The spinner listener's callbacks use the generated parameter names arg0, arg1, arg2 and arg3, so a reader can't tell which argument indexes the save-location array. Please rename these to describe what they hold, keeping behaviour exactly as it is, so the next person to touch the add/delete and save-location code can understand it quickly.

In this activity, ChildAdd and ChildDelete both call adapter.GetTmp(groupIndex) to get the mutable file list for a group. ChildAdd appends to that list through addInfo. ChildDelete removes an entry and then checks whether the list is empty. A comment in the filtering pass explains that the adapter is rebuilt before the second loop because ChildAdd reads the lists "through adapter.GetTmp". In ItemSelected, onItemSelected takes (arg0, arg1, arg2, arg3) and uses arg2 to index savepath. The path built from it gets "/DCIM/" appended, is written to shared preferences, and the folder is created if it is missing.

I'm renaming the accessor to GetGroupFiles. It returns the group's own list, not a copy, and callers depend on that, because they mutate it. So the name should say "this group's files" and nothing about being temporary. The method itself lives in FileAdapter, so it has to be renamed there too. I also need to search the project for any other GetTmp callers, and I'll update the comment that names the method so it doesn't go stale. The listener parameters become parent, view, position and id, which match the AdapterView.OnItemSelectedListener contract. onNothingSelected gets the same treatment, and the comment now refers to position.

This is a pure rename, so behaviour stays the same. The field temp, the empty-list check and the path logic are untouched. No new test is needed beyond confirming the project compiles. Adding a child still updates the visible list, deleting the last child still takes the empty-group path, and picking a location still saves and creates the DCIM folder.